TopPlayersData's Parcelable CREATOR currently depends on a shared multi-type creator selected by an integer and cast unchecked. It should get its own typed creator that rebuilds a TopPlayersData from a parcel. This keeps the class self-contained and type-safe, with no unchecked cast to suppress.

Right now the CREATOR on TopPlayersData is MultiTypeParcelCreator2(1), cast to Parcelable.Creator<TopPlayersData> under an UNCHECKED_CAST suppression. It only works because type 1 of that shared creator happens to read a count followed by that many PlayersResponse entries. Nothing ties that integer to this class. Neighbouring gamification classes such as ContestQuizCardData are moving off the same shared creator toward their own typed creators, so I'm doing the same here.

I'll write an anonymous Parcelable.Creator<TopPlayersData> that reads an int size, preallocates an ArrayList of that size, and fills it by calling PlayersResponse.CREATOR.createFromParcel that many times. newArray returns arrayOfNulls. The read has to mirror writeToParcel exactly, so I still need to confirm that it writes the size first and then each PlayersResponse inline, without type markers or nulls. Once this is done the MultiTypeParcelCreator2 import goes away. A round-trip test should cover an empty list and a multi-item list, and check equality after writing and reading back.